The card body that shows a native ad in a full-width row (ItemsContent) imports Function3, Intrinsics and Unit from packages with unclear short names (v9, w9, h9). It calls their members by single letters. This does not line up with the standard Kotlin runtime types the rest of the code base is moving to. The class should use the standard Kotlin runtime types and their normal member names, and its composition behaviour should stay exactly the same.

ItemsContent implements Function3 from v9. Inside invoke it checks the column receiver with Intrinsics.e. It compares the composer's current value to the composite key hash with Intrinsics.a and returns Unit.a on both paths. The same switch is happening in sibling classes such as ComposeLambda, ListContent and CanvasDrawer. Each of them moves to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I want this file to match. The obvious mapping is e to checkNotNullParameter, a to areEqual, and Unit.a to Unit.INSTANCE. I keep the same receiver label string "$this$ElevatedCard" so that any null-receiver failure reads the same.

I could also add aliases or keep the old wrappers. That would leave two parallel runtimes in the code, so I replace the references directly. The logic stays untouched. The skip condition (changed & 17) != 16 || !composer.B() is unchanged, and so are the layout calls and the composer.P() branch. Both exits still return the Unit singleton. One thing needs care: areEqual must accept a null from composer.K(), the way the old call did. Otherwise a first composition with no stored hash would skip j1.a_2.m. I still need to check that nothing else in the project imports the old v9/w9/h9 types for this class. A test should check three things: a null receiver raises the parameter check, a skipped composition calls P and returns Unit.INSTANCE, and a changed key hash triggers the update.